The list base classes are full of redundant casts on findViewById results, and there is at least one unused local variable. These produce IDE/lint warnings and clutter the code. The aim is to clean this up with no change in behaviour, including the existing missing-view checks.

In BaseLoadMoreActivity.initViewsAndEvents, the three lookups for swipe_refresh_layout, recycler_view and empty_view each cast the result explicitly to SwipeRefreshLayout, RecyclerView or EmptyView. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts are redundant and only produce warnings. I'm dropping them here, and I'm doing the same in BaseLoadListFragment for root.findViewById. In SwipeLoadUIHelper.generateEmptyView, the local Context taken from emptyView is never used, so it goes too.

Nothing should change at runtime. When a view is missing, the lookup still returns null. The existing null checks still throw the same RuntimeException before any adapter is created, and the fragment still requires only recycler_view. One thing to watch: a wrong view type in a layout will still fail with a ClassCastException at the assignment, just without an explicit cast in the code. This is a pure cleanup, so a build without the redundant-cast and unused-variable warnings is enough to confirm it.